On the sign-up screen, the password tips under the password field show the wrong colours. When the server's rules include one that has no visible tip, such as a length rule, each tip after it is coloured by the result of the rule before it. A user who types "abc" can see the small-letters tip in red while another tip turns green. Each visible tip should be coloured by its own rule.

In CreateAccountFragment, the loop that follows the password checks walks isSuccessful by rule index. It calls checkSucessfulState(i, …) with that same index for every rule. But a rule whose isDisplay() is false gets no label in the tips layout. So as soon as one hidden rule comes before the others, every label after it is shifted by one and gets painted by a neighbour's result. The success count itself is fine. It should still count every rule, hidden or not, so I'll leave that part as it is.

The fix is to keep a second counter for label positions. It moves forward only for rules that are displayed, and checkSucessfulState receives that counter together with the rule's own result. Setting the true and false branches apart is no longer needed. I'd rather not rebuild the label views or map rules to views some other way, because the layout already follows rule order with hidden rules skipped. The edge cases are a hidden rule at the start, in the middle or at the end, and the case with no hidden rules, which should behave exactly as today. It is probably worth checking whether anything else in the fragment indexes tips by rule number.

For the test in CreateAccountFragmentTest, I'll open sign-up with the served rules, which are a length rule with no tip followed by capitals, small letters and digits. I'll type "abc" and find the visible tips by their text. The assertions are that "abc" uses password_tip_txt, and that "ABC" and "123" use clrRed.